In the order history screen, the date comparison helper names its first argument "preview", which reads like a UI preview rather than the earlier history entry it really is. That misleads anyone reading the day-separator logic. Rename it and its local date so the code plainly says it compares the previous entry with the selected one.

`isNextDay` takes two `OrderInfoResponse.Data.OrderHistory` entries and reports whether the second falls on a later year, or failing that on a later day of year, than the first. The first argument and its `Calendar` local are called `preview` and `previewDate`, and the doc comment says "than preview". In context the value is clearly the entry before `select`, so "previous" is the intended word. This is part of a wider clean-up of unclear names, like `items1` through `items4`, a `brandResponse` lambda that really holds models, and `BASE_URL` for a login endpoint.

I rename only the parameter, `previewDate`, and the doc comment wording. The final return still calls `getDateTime` again rather than reusing the locals, and the year logic stays as it is. That keeps this a pure rename with no behaviour change. Callers pass arguments by position, so nothing else needs to change. Existing tests of day grouping should pass unchanged.